ECGMeasureActivity's notification code casts content to CharSequence before passing it to setContentText. The cast adds noise and hides the real type of content. The same kind of leftover cast sits in several other classes. We want these calls to read cleanly with no change in behavior.

In ECGMeasureActivity the notification builder is created on two paths. One is for API level O and up, which cancels notification 2 and uses the "com.normezo.mdmedical" channel. The other is for older releases, which uses the plain Builder. Both paths pass content to setContentText with an explicit CharSequence cast. setContentText takes a CharSequence, and content is probably already a String or CharSequence, so the cast should be redundant. That needs a quick check of content's declared type. If content were an Object, dropping the cast would break compilation, so I'll confirm it before editing.

I'll remove the cast on both paths together so they stay in step. Everything else stays the same: the channel id, setWhen, setSmallIcon and the cancel(2) call. The same cleanup applies elsewhere. The BaseRealm casts around setAutoRefresh go in SensorTaskManager and RealmManager. The byte[] cast on pollResponse goes in SyncControl, and the int cast on the length expression in TimeSync2. Nothing should change at runtime. A build confirms the types, and on both API branches the notification should still show the same text.